When saving an edited picture fails, for example because the gallery folder can't be created, the editor still opens the save screen as if the save had worked, and the user is never told. A failed save should show an error message and should not open that screen.

Right now SaveBitmapCallback calls ImageFileUtil.saveToDirectory, which catches its own failures. After that it opens SaveImageActivity no matter what happened, passing whatever lastSavedPath holds. The copy button on the save screen has the same gap: its toast formats saved_to with lastSavedPath even when nothing was written. I'll rely on saveToDirectory leaving lastSavedPath null after a failure. This probably needs a look in ImageFileUtil so the field is cleared before each attempt. In the callback I check for null, show a save_failed toast through runOnUiThread, since the callback probably runs on the GL thread, and return without starting the activity. The copy listener picks save_failed instead of saved_to in the same way.

For the editor test I need a helper that mounts storage and puts a plain file where the "Gradient Pic Editor" folder should go, so the save really fails. The test clicks save and draws a frame. Then it asserts that no activity was started and that the latest toast is the save_failed string.